When a reading is added, edited or deleted from a screen opened by a measurement detail screen, the detail screen should show the current readings and chart on coming back. The tests fake this with an OK result, so they miss the real case, such as deleting readings on the all-records screen and then going back.

Today `startDetail` builds the detail activity with `setup()` and hands back only the activity, so a test has no handle on its lifecycle. To say "the add screen saved and closed", the tests call `shadowOf(detail).receiveResult(intent, RESULT_OK, null)` and then flush. That ties the expected reload to an OK result arriving. A child screen that closes without sending one, like the all-records screen after a delete, is never exercised. The refresh behaviour probably moves to when the detail screen comes back to the front, and the tests need to drive exactly that.

I'll add an `openDetail` that returns the `ActivityController` and keep `startDetail` as a thin wrapper that calls `.get()` on it, so existing callers don't change. A `comeBack` helper then runs `pause().stop().restart().resume()` and calls `TestUtil.flush()`, because the list and chart load in the background. I prefer this to more `receiveResult` variants because it models the real return path whatever result code comes back. The tests that used `receiveResult` switch to `comeBack`. They should pin that the list reloads and that the chart is a new fragment still using the "year" range. The all-records test should also check that the detail screen, after the delete, shows the remaining readings and the chart's last value.